Several test helper classes each carry their own copy of "find a list row as the screen shows it" and "tap a row as a user would". The copies differ in how they wait, scroll and check, so the same tap can pass in one suite and fail in another. The bill screens' option-menu tap also clicks a row built off to the side, never placed on screen, so it can succeed for an option a user could not reach. Every list tap should be judged the same way, against rows actually laid out on screen.

Today this class defines its own shownRow for a ListView. It waits for enough items, calls setSelection, runs settle(), then takes the child at the position minus the first visible one and asserts it is not null. Its own tapRow repeats the "shown, sized, inside the window" checks before calling performItemClick. tapOption skips all of that: it asks the adapter for a fresh view with getView(row, null, list) and clicks that view's optionLayout. That view has no parent and no size, so the tap never checks what the user sees. CardScreens, PickerScreens (rowOnScreen) and ProvidersListTest (shownRow for RecyclerView, shownCell for GridView) each keep similar copies with slightly different waits.

I want one version in AppScreens. shownRow takes an AbsListView, so ListView and GridView share it, next to a RecyclerView overload. It waits until layout is no longer requested and the position sits between the first and last visible positions, which is stricter than settling once and hoping. tapRow moves there too, and the on-screen checks become a private helper that tap also uses. That way a plain view tap and a row tap fail for the same reasons, with the same messages. Then this class drops its shownRow and tapRow, and tapOption uses the shared shownRow on optionsMenuLV and taps optionLayout through tap, so the row must really be laid out. I also drop the imports that are no longer used.

The callers in the other helper classes need the same switch, and any test that relied on CardScreens' tapRow clicking the row before the item click probably needs a look. A test should show that tapping an option or bill whose row is laid out still opens the expected screen, and that a row off screen or without a size fails on the assertion rather than clicking through.